Several methods in SelUser4LimitUtil store a result in a local variable only to return it on the next line. The pattern shows up in the user, workgroup, SQL-string and department-tree helpers. It adds noise and trips static-analysis warnings about immediately returned locals. Each method should return its value directly, with no change to behaviour.

Five spots follow the same pattern. The letter-search method assigns Access.getMultiList(sql, para) to lst and returns it. The temp-array branch wraps temp with Arrays.asList into l and passes that to Access.getMultiObject. The workgroup method stores getMultiObject's result in listUser. The SQL builder stores strbuf.toString() in strSql after appending " order by o.order_no". The tree method stores TreeFactory.buildTree(allNodes, ROOT_DEPT_ID) in tree. None of these locals is read again or changes the value, so each is pure indirection. I plan to inline every one into its return expression.

I'm keeping the scope narrow. The raw List types, the early return of null when allNodes is empty, and the trailing return null after the temp branch all stay as they are. Changing any of those would alter signatures or semantics, and this cleanup should not. Evaluation order holds, because each expression was already computed just before the return. The Arrays.asList call still builds the same fixed-size view over temp. Import usage of List, Tree and Arrays probably needs a look afterward, in case something becomes unused. Existing tests for these helpers, if any, should pass unchanged: same SQL text, same lists, same tree.